The network-name helper has a predicate called canReadNetworkName, but it returns true exactly when the SSID is hidden from us: above Android O and without location permission. Every call site reads backwards, and the javadoc in NetworkCheckResult repeats the wrong meaning. I want the predicate named for what it actually reports, with callers and comments matching. Behaviour must stay exactly the same.

In NetworkNameProvider, canReadNetworkName returns true when Build.VERSION.SDK_INT > O and the helper reports no location permission. That is the case where the platform withholds the SSID, not where we can read it. The code still works because every caller treats the return value correctly. resolveNetworkName in NetworkCheckResult switches to the provider's name and sets ssidFromFallback when it is true. The save guard in the constructor accepts either location permission or the negated predicate. resolveWifiId in MitmIntentService uses the BSSID only when it is false. The cause is purely the name, and the resolveNetworkName javadoc ("whenever it can read it") spreads the confusion.

I could invert the method's logic so the old name becomes true. That would mean flipping every call site and risking a behaviour change. I'd rather rename it to isSsidWithheld and leave the body and every condition's truth value untouched. I'll update the javadoc to say the provider's name is used when the SSID is withheld. Other callers of the old name probably exist and still need a search. A test should pin down that the predicate is true only above O without location permission, so the rename cannot quietly change which branch runs.